The camera toolbar binder for profile picture overlays still refers to app resources through the single combined `com.facebook.R` class. It also still refers to the title-fields GraphQL type in its nested dotted form. Related classes in the profile-overlay, facecast and groups code now use per-resource-type holder classes and the flat `$`-named GraphQL types instead. This file needs the same update so it builds against the same references as its siblings. What the toolbar shows and how it behaves must not change.

Right now the binder takes every resource id from `com.facebook.R`. The navigation arrow is `R.drawable.fbui_arrow_left_l`. The flip item's accessibility label is `R.string.quick_cam_flip_camera_button_accessibility` and its icon is `R.drawable.fbui_rotate_l`. Title and subtitle colours are `R.color.fbui_white`, and the subtitle text is `R.string.profile_picture_overlay_camera_subtitle`. `bindTitle` takes its first parameter as `CameraToolbarGraphQLInterfaces.ProfilePictureOverlayActionLinkTitleFields`, reached through the outer interface import. The sibling files being updated alongside this one drop the combined `R` import for per-type imports such as `R$drawable` and `R$string`. Their GraphQL types become single `$`-joined names, for example `PhotosMetadataGraphQLInterfaces$MediaMetadata`. This file has to follow that scheme or it falls out of step with the rest.

I'll import only the holders this file uses: `R$color`, `R$drawable` and `R$string`. It touches nothing from id, layout, attr or styleable. Each reference gets rewritten to match. A wildcard import, or fully qualified names at each use site, would also compile. But the sibling files list explicit per-type imports, so I'll match them and keep one style across the codebase. For the GraphQL type I'll import `CameraToolbarGraphQLInterfaces$ProfilePictureOverlayActionLinkTitleFields` directly and drop the outer interface import. Nothing else in this file appears to need the outer interface, though I should confirm that before removing it. The file already names its anonymous listener as `ProfilePictureOverlayCameraToolbarBinder$1`, so `$` names are nothing new here.

Behaviour must stay exactly the same. The navigation icon is still colourised white. The flip item keeps `SHOW_AS_ACTION_IF_ROOM`. `bindTitle` still does nothing unless `titleFields`, its profile and the profile name are all non-null. The subtitle and whole-toolbar click listener still appear only when the suggested overlay page count is greater than one, so a count of 0 or 1 leaves them unset. None of these conditions should be touched, and I'll keep the edit to references only.

`bindTitle` is public, so its parameter type is part of the contract. Every caller passes a value of that title-fields type. Each call site probably needs the same type-name update, or at least a check that the caller's type still matches. The same goes for wherever the activity or fragment builds this binder. Elsewhere, any other file still importing the combined `R` will need the same treatment as part of the wider move, which the unshown files likely cover.

No logic changes, so the main check is that the module compiles with the new imports. Beyond that, a binder test should confirm the following:
- a title with a non-null profile name sets the title and white text colour;
- a null profile or name leaves the toolbar untouched;
- a page count of exactly one sets no subtitle and no click listener;
- a count of two sets the upper-cased subtitle and attaches the listener;
- the flip menu item uses the expected accessibility string and rotate drawable.